The download button and download progress views no longer build. Their helper observers and Realm transactions, which live in separate files, cannot reach the view state they read and write, and some references use class names that don't exist. Make it compile without changing download behaviour.

DownLoadButton keeps downloadStatus, packName and managerMode private. Its record-clearing path looks up the DownloadRealmModel by id and, when one exists, runs a DeleteModelTransaction. That name probably does not match the delete transaction class the project now has, which I take to be DeleteRealmModelTransaction. The helper classes sitting outside the view also need those three fields. DownLoadProgress has the same problem. Its file observer calls updateBlueStatus and updateDarkStatus and sets a downloadModel, but the view only has setBuleStatus, setDarkStatus and realmModel, all private. The observer and transaction names it refers to also need to line up with the real classes.

I'll make the fields and methods internal rather than public. They stay visible only inside the module, though DownLoadProgress's companion gains a public getRealmModel that returns realmModel. I could fold the helpers back into the views as inner classes instead, but that would bloat the view files and undo the split. The semantics must not change. Status codes 43 to 47 still pick the label and the click action, 0 still means no record, and deletion only runs when a model is found. A test should pin down those labels per status, and that the removeTask submit still happens whether or not a record existed.